The account dialog is broken. The type selector's entries are blank, so cycling through account types shows nothing useful. Saving any account fails because the chosen type cannot be turned into an icon number. The confirm button has no label. Value cards (EasyCard, OnePass, iCash) are saved with an empty card number instead of the number plus its card tag. On top of that, the dialog no longer builds against the current helper names for listeners, vibration, the calculator popup and numeric checks. Creating and editing accounts should work again, with card numbers stored in the form the account list reads back.

Right now the dialog fills its type list with empty strings for every account type: two for Cash, four for Asset, three for ValueCard and one for Liabilities. Both parseAccountType and save then call replace("", "") on that value and pass the result to Integer.valueOf. Replacing an empty target does not strip a prefix, and Integer.valueOf on an empty string throws. So every save fails at the icon step, though parsing a stored bare-number icon still works. The intended entries are icon names with an "m" prefix: m1 and m2 for Cash, m3, m4, m6 and m7 for Asset, m5, m8 and m9 for ValueCard, and m11 for Liabilities. The parse has to strip "m" so it gets back the bare number. parseAccountType maps 1 and 2 to Cash, and the rest of its switch still needs a check that it groups the other numbers the same way the list does.

The card number has the same kind of fault. Every String.format call uses an empty format string, so the result is always empty and the card number and its tag are dropped. The loader in DBMethod, loadAccounts, reads rev1 as the card number followed directly by a bracketed tag. It splits at the first '[' into extra and label. So the format I want is "%s%s": the number, then "[EasyCard]", "[OnePass]" or "[iCash]", with no separator. I use that on the insert paths and the update paths alike, so what the dialog writes is what the list reads back. The positive button gets the label "OK" so users can actually confirm.

The rest is keeping the dialog in step with names the project now uses. The listener interfaces AccountSavedListener, BaseListener and ResultListener are imported from KindDialog instead of AccountCallbacks. The type-cycling click calls main.vibrate2. The calculator button calls CalculatorPopup.show3 with the same ResultCallback. The numeric checks on the initial amount and on the rate go through main.isNumeric instead of DecimalUtils.isNumeric. These names are unclear, and I still need to confirm each one exists with the signature used here: a Context for vibrate2, and (Context, String, ResultCallback) for show3. I also need to confirm that isNumeric treats an amount with its commas already stripped the same way the old check did. I keep the calls where they are rather than adding local wrappers, because other screens such as TransFragment are being moved onto the project's current names too.

On edge cases: Integer.valueOf(icon.replace("m", "")) also accepts a bare number, and save writes itemIcon + "" without the prefix. So parseAccountType has to work on both "m5" and "5", and stripping "m" handles both. Two-digit names like m11 come out as 11, which is correct. An empty rate is still turned into "", and a non-numeric rate or initial amount still shows the error dialog and reports back through ResultListener. I leave that flow alone.

Other places that depend on this: any screen that reads the account icon or card tag should agree with the "m" naming and the tag format. The spots that consume rev1 and accpic still need a look. I also need to check that the drawables named m1 through m11 exist.

Tests should cover these points. Cycling through the types shows non-empty names and wraps back to the start. Saving an account of each type stores the expected numeric icon. An EasyCard, OnePass or iCash card with number 123 is stored as 123 followed by its tag, and loadAccounts splits it back into extra "123" and the matching label, both on create and on update. A non-numeric initial amount or rate is rejected with the right message.